The static provider functions on TemplateVVCEditorFragment have meaningless names: provideFragmentValue, provideNameValue and provideSecondaryValue. They do not say what each one builds, and the Java Function0 wrappers inherit that confusion. Each provider should be named after the lazy field it feeds so callers can tell them apart.

Today the companion object has three @JvmStatic factories with unclear names. provideFragmentValue returns a new CloudExportStateDialogFragment for exportStateDialogFragment. provideNameValue returns WatermarkAdPresenterHelperImpl.requireInstance() for watermarkHelper. provideSecondaryValue returns a new ExportingBannerAdHelper for exportingBannerAdHelper. Their doc comments already say which lazy each one backs, so I rename each function to match its field: provideExportStateDialog, provideWatermarkHelper and provideExportingBannerAdHelper. This is a rename only. The bodies stay the same, and @JvmStatic stays so Java can keep calling them statically.

Callers from Java will not follow a Kotlin rename automatically, so every reference has to be updated by hand. That covers the three lazy initializers in the fragment. It also covers the Function0 wrappers: TemplateVvcFragmentProvider, TemplateVvcNameProvider and TemplateVvcSecondaryProvider, in both their invoke() bodies and their Javadoc. I keep the wrapper class names, since other code probably refers to them. A project-wide search for the old names should confirm nothing else calls them. A compile is the main check. A small test could also assert that each wrapper's invoke() returns the expected type: a CloudExportStateDialogFragment, a WatermarkAdPresenterHelperImpl, and an ExportingBannerAdHelper.